The single-click aspect class can't be used as a singleton today. Nothing in the class creates a shared instance, and callers have no way to get one or to check whether one exists. Code that looks the aspect up by the usual static accessor has nothing to call. If setting up the instance fails, the lookup should raise an aspect-not-bound error that carries the original cause.

Right now SingleClickAspect only declares the methodAnnotated pointcut and the around advice. That advice proceeds with the join point unless the click counts as a repeat. It has no static instance, no aspectOf() and no hasAspect(). Advised code that expects a singleton aspect probably resolves the instance through those static members, so the class has to supply them itself. I'm keeping the field name ajc$perSingletonInstance public and spelled exactly that way, even though the name is unusual. Whatever reads the instance probably relies on that exact name, and renaming it could break the lookup.

I create the instance in a static initializer that calls a small postClinit() helper, and wrap that call in try/catch on Throwable. A failure there is stored instead of being allowed to break class loading. aspectOf() then throws NoAspectBoundException with the aspect's qualified name and the stored cause whenever the instance is null. hasAspect() just reports whether the instance is non-null. I considered building the instance lazily inside aspectOf(). I rejected it because that would hide construction failures and add a race on first use.

A test should check three things:
- aspectOf() returns the same non-null instance every time.
- hasAspect() returns true.
- If construction is forced to fail, aspectOf() throws NoAspectBoundException and the original exception is its cause.